A single garbage-recycling order, the nested list item in the garbage list response bean, cannot currently be handed from one Android screen to another, for example from the order list to a detail or edit page, through an Intent or Bundle. Screens either have to re-fetch the order by id or pass its fields one at a time. The item should be passable as a whole object through Android's standard extras, keeping every field intact, including the order's address, status codes, prices, delivery details, sign-off information and the offline flag, so a receiving screen can use it directly.

The nested ListBean inside ListGarbageBean is a plain data holder. It has private fields such as address, cancel_type, check_status, city, the delivery_* fields, final_recycle_price, id, offline, online_recycle_price, sign_status, title and updated_at, plus getters. Nothing lets Android write it into an Intent or Bundle, so it cannot be put into extras as it stands. I want to pass whole items between activities, so the class needs to support Android's marshalling.

I'm choosing Parcelable over Serializable. Parcelable is the Android-native route and avoids reflection overhead. Every field is a String, an int or a single boolean, so a hand-written implementation is simple. It needs a protected constructor that reads from a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. The essential rule is that the read order matches the write order exactly, field by field. Otherwise values shift silently, for example an int landing where a String is expected. Parcel has no boolean accessor I want to rely on across API levels, so I'll write the offline flag as a byte, 1 or 0, and read it back with a non-zero check. Null strings survive writeString and readString, so missing JSON values stay null. Adding the Parcel constructor should not break JSON parsing, which probably creates the bean through its default constructor, but that still needs checking because declaring a constructor removes the implicit no-arg one. The outer bean and its receiver probably don't need to be parcelable for this purpose. Screens that send or receive the item will need to use putExtra and getParcelableExtra.

A test should fill every field with a distinct value, including a null string and offline set to true. It should write the item to a Parcel, reset the data position, rebuild the item through CREATOR and assert that each field round-trips. That catches any ordering mismatch. A second case with offline false pins the byte mapping.